On the orders screen, and on the points-mall orders screen, a pull-to-refresh whose reply holds no orders should empty the tab. Today the old rows can stay on screen, especially when the user is still scrolling as the spinner stops. A reload of the returns tab that fails because the server cannot be reached should also keep the returns it already shows. The user must never see orders that are gone, and must never lose a list just because the network failed.

The order tabs fill their lists from each reply. When a refresh comes back empty, the stale rows seem to survive. The likely cause is that an empty page is handled like "nothing to add" and not as "replace with nothing", or that the adapter is not told before the next layout pass. A fling made just after the spinner hides would then lay out the old rows again. The opposite case also has to hold. If a reload fails, for example after switching from the returns tab (5) to tab 0 and back while the backend is stopped, the existing returns must stay. So only a successful reply may clear the list, and an error must not. I'll probably fix this where the fragments apply a refreshed page, and also check the points-mall list and the category list, which look like they share the same pattern.

For the tests in this file I seed orders in several status pairs so that all six tabs have rows. I open tab 0, clear the store under its lock, and then on each tab assert that rows are laid out, refresh while scrolling, and expect an empty laidOutSns. That check reads the rows actually on screen, not the adapter data. Pulling the refresh into a shared helper lets the points-mall test reuse it across its four tabs. A second test stops the backend, reselects the returns tab, and asserts that its order_sn is still listed.